The hybrid polling sender builds its polling URL file name from a bare literal service type, 57. Nothing says what that number means, and it can drift from the service type defined centrally. The URL should come from the shared service-type definition so the two stay consistent.

Right now HYBRID_POLLING_URL_FILE is built as "CommunityCBR/CC." plus the hex form of the literal 57 plus a trailing dot. The 57 is the hybrid polling connection's service type, but the code doesn't say so. If the service type is ever renumbered in the constants class, this sender would quietly keep requesting the old path. I'll import SvcTypes and use SvcTypes.ST_SVC_TYPE_HYBRID_POLLING_CONNECTION. A local named constant would keep the duplication, and the shared constant is the one the rest of the core probably keys on.

I still need to confirm that the constant is an int and that its value is 57. Only then does the generated string, "CommunityCBR/CC.39.", stay exactly the same. A small test should assert that exact string so this refactor can't change the URL by accident. No other file has to change.